The plan editor form can only be used to create a new plan. Once a plan exists, its task list screen lets me adjust or delete the plan from the overflow menu, but there is no way to open the full form again to change its title or its start and end dates. I want an edit entry in that menu that opens the form on the existing plan, already filled in. Saving should update that same plan and its list rather than create new ones. The form test should cover this path, not only creating a blank plan.

Right now `PlanTaskListScreen` builds its "更多" menu with "调整计划" and a delete entry that becomes "删除计划" when `effectivePlan` is non-null. Nothing in that menu opens `LocalPlanEditor` on an existing plan. The only test of the form, `editsAPlanInTheForm`, calls `LocalPlanEditor(null, ...)`, types into an empty title field, picks the planner, and checks that a new `TaskList` with one `PeriodPlan` appears. So the edit path has no way in and no test.

I'll add an "编辑计划" menu item, shown only when `effectivePlan` is non-null. It calls `actions.openEntity(PageId.PlanEditor, effectivePlan.id)`, the same navigation hook the other screens use. I prefer that to opening a dialog inline because the editor is already a full page that takes an id. The test then has to drive the real route. It will:
- seed a list and its plan with `t.list("复习", 6)`;
- copy the actions with an `openEntity` that stores the id in a mutable state when the page is `PlanEditor`;
- host either `LocalPlanEditor(it, actions)` or the list screen, depending on that state.

The title field is probably prefilled when editing, so the test uses `performTextReplacement` instead of `performTextInput`.

The assertions should show that the existing records were updated. The test looks up the same plan by `plan.id` and the same list by `list.id`, and checks that the list title is now "考试复习". I start the dates from tomorrow, probably so they differ from whatever the seeded plan had. I'll check `start_at` and `end_at` through `localDate()`. When the end date entered is `start.plusDays(9)`, I expect the stored end to read back as `start.plusDays(10)`, assuming the end is stored exclusively, one day past the last day. I'll pin that exact pair so an off-by-one in the edit path shows up.